The settings screens put their views into a shared parent container whose field is named `rl`. That name says nothing about what the field holds, so it is hard to read across the setting subclasses. Give it a clear name and use that name consistently in WeatherSetting and its sibling settings.

WeatherSetting builds its layout in code. It adds lnDark aligned to the parent bottom, lnTemp placed above lnDark, and the text view placed below id 121 and above lnTemp. All three go through `rl.addView`. The field `rl` is probably declared in BaseSetting, and SystemSetting uses it the same way for its linear layout, tvCity and the color ImageView. I want the name to say what it is, the root RelativeLayout of the setting page, so I am renaming it to `rootLayout`. I am not adding a local alias, so that the subclasses stay uniform.

The change is purely a rename. The layout params, rules, margins and the updateLayout call stay exactly as they are. The declaration in the base class has to change as well, and every other subclass that still refers to `rl` needs a look, or the build breaks. No behavior changes, so a compile check plus a quick visual check that the views still stack in the same order is enough.